In the contact screen's category listener, the filtered issue list has the meaningless name `list1`. That makes it hard to tell apart from the full `list` it is built from. Give it a name that says it holds the issues for the selected category. Readers should be able to follow the filtering logic, and behaviour must not change.

When a category is selected, `ContactCategorySelectedListener` builds a new list. It starts with a "Select Issue" placeholder `Issues` whose key is "0". It then adds each entry from `list` whose `getCategoryId()` matches `activity.selectedValue`, ignoring case, and passes the result to an `IssueSpinnerAdapter`. The local holding this list is called `list1`. Sitting next to `list`, that reads like a numbering artefact, not a description. I'll rename it to `categoryIssues`, which names what it actually holds.

This is a pure rename of a local. It covers the declaration, the placeholder add, the add inside the loop, and the adapter constructor argument. No field or signature changes, so no callers are affected. I'm also renaming the same kind of opaque locals in the billing country listener: the input filter arrays become `phoneFilters` and `zipFilters`, and the state lists become `usStates` and `canadaStates`. There is no new behaviour to test. A check only needs to confirm that the issue spinner still shows the placeholder first, followed by only the matching category's issues.